When the visualizers are not following music, the colour morph ping-pong overshoots on the way down. morphcount goes to -1 before colorsM1 is swapped, so the weight briefly goes below zero. The down leg should stop at 0, like the up leg stops at 80, so the swap happens where the outgoing colours have zero weight.

Today, while down is set, the code decrements morphcount as long as it is >= 0. So from 0 it steps once more to -1, and only then does the else branch pick new colorsM1 via choosecolors1(). The comment even admits that colorsM1 is replaced when its weight is "just below zero". That asymmetry is probably an off-by-one. The up leg replaces colorsM2 at 80, where its weight is exactly zero, and the down leg should mirror that. Changing the test to morphcount > 0 makes the counter stop at 0 and swap there, so it never goes negative. This is also a better fix than clamping the weight where it is used. The comment needs updating to match.

The same pattern appears in Hypno_tunnel's morph block and in Industrial's shape morph (positionsM1). I'm fixing those too so all visuals turn at 0. A test should drive a full down cycle and check that morphcount never drops below 0. It should also check that the replacement happens on the step where morphcount is 0.